Tapping a message in the message list does not switch its title from bold to normal, so messages keep looking unread after they are opened. Rows in the list should report and refresh their own position correctly when a loading header sits above them.

Today the header/footer wrapper binds item rows by calling the wrapped adapter's onBindViewHolder directly. That skips the bookkeeping RecyclerView normally does in bindViewHolder, so the wrapped adapter's holders probably do not know which adapter bound them. Even once they do, the default findRelativeAdapterPositionIn only answers for the outer adapter itself, so a getBindingAdapterPosition call from a row holder cannot be mapped back correctly. I will bind through wrapped.bindViewHolder, and override findRelativeAdapterPositionIn so that, for the wrapped adapter, it returns the local position minus headerCount(). Any other adapter falls back to super. A position that lands in the header region would come out negative; that needs a look, though only item rows should be asking.

The fragment has the same off-by-one in reverse. notifyItemChanged and notifyItemRemoved get data-list indexes, so they must add one when getHeaderView() is non-null. A Robolectric test should open the message list, check that the newest row's title is bold, tap it, and wait until the title is no longer bold.